The remote-learning setup screen, RemoteSetupContent, is written in Java and reads the capture controller's state under its own names. Today the controller does not offer those names or shapes. The screen expects the stage itself rather than its holder, and it also reads the current capture, the step index, the detected brand, saving, failure and saved profile. The controller should expose all of these so the screen builds and shows live setup progress.

CaptureSetupController keeps its state as Kotlin vals holding Compose state: state, attempt, signalName, error, detection, capture, busy and so on. From Java these only appear as getters that return the holder, so setup.getState() hands back a MutableState and callers must unwrap it. The Java screen wants getState() to return the stage directly. It also reads profileIndex, detectedBrand, saving, failure and savedProfile as fields, and calls currentCapture(). I won't rename the existing properties, because Kotlin code already uses them. Instead I'll add @JvmField aliases that point at the same state objects, so a write under either name is seen under both. To write a plain getState() function, state itself has to become a @JvmField. Otherwise its generated getter would clash on the JVM signature. I'm doing the same for profiles, captures and testResult so Java can read them directly.

The aliases sit at the end of the class and initialize in declaration order. busy must be declared above them, or saving would be captured as null; that still needs a look. The stage enum is being renamed SetupStage elsewhere, with CaptureStage kept as a typealias, and the Java test switches to comparing getState() against SetupStage. Tests should pin down two things: getState() follows every stage transition, and each alias is the identical object as its source.